Our JSON handling goes through a wrapper type, JsonParser, in the unnamed package, and a GsonBuilder from that same package, rather than through Gson itself. The wanted outcome is for BinAttributeManager and the server-response models to use Gson directly. That gives us one standard, well-known JSON entry point throughout the codebase.

BinAttributeManager keeps a static sGson, typed as JsonParser, that it builds from the unnamed GsonBuilder with disableHtmlEscaping(). The response classes, such as GetInboxMessageResponse, the transit-card responses and TransitAppResult, each make a new JsonParser() and call fromJson or toJson on it. The wrapper gives nothing those calls need beyond what Gson already offers. I'll switch the imports to com.google.gson.GsonBuilder and com.google.gson.Gson and retype the field as Gson. Because GsonBuilder.create() already returns Gson, the disableHtmlEscaping() setting carries over without any change.

Elsewhere I'm only changing each local's type and constructor and keeping its name (jsonParser, parser). That keeps the change small and the call sites untouched. Everything that calls fromJson with a Class or a TypeToken type should resolve the same way on Gson. I still need to check that nothing depends on behaviour that only the wrapper had. I also need to check whether the unnamed JsonField and JsonKey annotations still map field names once plain Gson is doing the work. A test should deserialize a sample snake_case transit reply and confirm the fields get filled. It should also confirm that sGson still writes characters like '<' without escaping them.